The adapter tests for rewarded, banner, native and interstitial ads each carry their own copy of the same reflective helper. It stands in for the host's callbacks and records every call made on them, appending the error code when the argument is an AdError. The four copies are nearly identical and can drift apart, and any fix to one has to be repeated in the others. Each test should instead record callbacks through one shared mechanism, and the recorded events should keep exactly the same format so the existing assertions still hold.

Today the rewarded test holds a private generic `recorder(Class<T> type, Class<?> answer)`. It builds a `Proxy` that adds the method name to `events`, plus the code when `args[0]` is an `AdError`. For non-void methods it returns a nested recorder of the `answer` type, so `onSuccess` on `MediationAdLoadCallback` hands back a recording `MediationRewardedAdCallback`. The banner and native tests have the same body. The interstitial test has a narrower version that always returns null for a `CustomEventInterstitialListener`.

I am moving the generic form into a package-private `CallbackRecorder` in the test package. It owns the `events` list and provides `of(type, answer)`. Each test keeps a `recorder` field and aliases `events` to `recorder.events`, so every assertion that reads `events` stays untouched. I am not switching to a mocking library, because the proxy's output format is exactly what the assertions compare against, and a rewrite would change more than it needs to.

The interstitial test can use the generic helper by passing `null` as the answer. That works because its listener methods probably all return void, so the `answer` argument is never read. If some method returned a value, `of(null, null)` would fail, so the listener's signatures still need a check. One leftover to clean up is the interstitial doc comment that now sits orphaned above `request()`. After this, the AdError, Proxy and ArrayList imports can go from all four tests. The tests should pass unchanged, which confirms the event strings are identical.